On the merchant detail page, once the header has collapsed and the product list has been scrolled, dragging down on the tab strip does not bring the header back. The page stays collapsed, and users must scroll the list all the way to the top first. The tab strip should act as a handle: a downward drag that starts on it should expand the collapsed page again, even when the list below is not at its top. A test should cover this so the behaviour stays fixed.

In `BusinessHomePageActivity`, the `ScrollableLayout` gets its draggable view from `mScrollableLayout.setDraggableView(tabs)`. The layout only treats a drag as its own when the touch lands on that view. The visible tab strip is the view with id `linearLayout1`. `tabs` is probably not that view at this point in setup, or not yet the right reference, so a drag on the strip never counts as a header drag. I plan to pass `findView(R.id.linearLayout1)` directly, so the registered view is the strip the user actually touches. I prefer this to adding custom touch interception around the tabs, because `ScrollableLayout` already supports this through its draggable view. The only fault is which view it is given.

The test needs to recreate the state where this matters. It should load a full page of products, scroll the layout to its maximum so the header is collapsed, and scroll the product list by 100. That way the list is not at its top and cannot be what expands the page. It should record `getScrollY()` and assert it is above zero, so the test cannot pass trivially from an already expanded page.

The gesture should go through the window's decor view with real `MotionEvent`s. A direct call on the layout would skip the normal dispatch path. The down event goes inside the strip, 10 pixels in from its left and bottom edges, using `getLocationInWindow`. Then come five moves of 40 pixels each and an up event at the end. The assertion is that scrollY ends lower than the recorded collapsed value. I will print both numbers in the message to make a failure easy to read.